Several private methods in ChooseGameScreen have names that do not describe what they do, which makes the screen hard to follow and easy to break. The method that flips between the two pages of the game grid is named as if it detected numeric keys. The one that records the chosen tile and sends the request is named as if it updated a message window. The confirm handler's helper, which asks for the player's own items so the avatar shop opens, is called a generic menu opener. Each of these should carry a name that says what it does, with no change in behaviour.

In ChooseGameScreen, `detectNumericKeys` flips `pageSide` between 0 and 1. Its comment says page 0 shows six tiles from frame 0 and page 1 shows two tiles from frame 6. It is called from the navigation paths when the selection wraps past a row edge and the screen is not in `compactMode`. `updateMessageWindow` stores `selectedIndex + pageOffset` in `gameState` before the request goes out. It is used by the full-grid branch of the select handler and by the pointer hit test when a tap lands inside a slot. `openMenu` clears `profileMode`, sets `waiting` and calls `ProtocolSender.sendMyItems()`, so the MYI reply opens the avatar shop. None of the three names matches its body, so the fix is to rename them and nothing more.

I rename them to `togglePage`, `openSelectedTile` and `openShop`. I considered splitting `openSelectedTile` into "store index" and "send request", but its comment says the order matters, with the index stored first, and keeping one method keeps that order in one place. I also leave the odd sequence in the first navigation hunk alone, where `selectedIndex` is bumped by 3 and then set to 0. Any behaviour change belongs in a separate task.

All three methods are private, so every caller is in this file. They are the two navigation branches, `handleConfirm`, the non-compact select branch and the touch hit test, where the call is written `this.updateMessageWindow()` with an explicit `this`. I should search the file once more for any leftover reference to the old names. No tests change in meaning. A useful check is still that right/left wrapping toggles the page only outside compact mode, that confirm sends the own-items request with `profileMode` false, and that tapping a slot stores the absolute index in `gameState`.